The text helper in this activity is being retired in favour of the existing `app.log.TextHelper`, and the screen should keep working once it is gone. Subclasses also need to be able to customise how the screen reads its incoming intent parameters.

Today the activity imports `TextHelper2` only for one `isNullOrEmpty` check. That check decides whether the category from `FileCache.getPreferenceKey()` is usable or whether it falls back to `selectedPaths.get(0)`. Other screens and `FileCache` are moving the same check to `app.log.TextHelper`. This file already calls an unqualified `TextHelper` (for `TextHelper.key()`), probably the view-package helper. Importing `app.log.TextHelper` would clash with it, so I drop the `TextHelper2` import and use the fully qualified name at the one call site, as S09_03_999_01 does. I still need to confirm that `app.log.TextHelper.isNullOrEmpty` treats null and the empty string exactly as the old helper did.

`readIntentExtras` is private, which blocks subclasses from overriding it. I make it protected. Before doing so, I should check that no subclass already declares a method with that name and an incompatible signature or weaker access. A test should pin down the category fallback. A null or empty preference key must yield the first selected path, and a non-empty key must be kept as is.